The Help button in the Preferences dialog is unreliable. If the help system has not been started yet, pressing it does nothing. Even when help is available, the button may not open a single clean page. Pressing Help in Preferences should always work. It should start help on first use if needed and show the preferences help page in exactly one help window. Users should not be left with no response or with duplicate viewers.

Right now the dialog wires Help two ways. While building the button row, it checks `JavaTerminalHelp.FTEHelpBroker`. If the broker is non-null at that moment, it calls `enableHelpOnButton` on b4 with a topic id, which attaches the broker's own listener. Separately, the "Help" branch in `actionPerformed` calls `TerminalHelp.display` for the preferences topic, but only when `TerminalHelp.eclipseHelpReady()` returns true. If help has not been started, that branch does nothing. If the broker exists, a press can probably drive both the broker listener and `display`, which risks two viewers. The broker check also runs only once, when the dialog is built, so whether the button gets it depends on timing.

I'll make the action handler the only path. The broker attachment goes, and the `JavaTerminalHelp` import goes with it. In the "Help" branch, if help isn't ready, I call `TerminalHelp.start` first and then always call `display`. `start` needs the main panel. I take it from the owner: I cast `getOwner()` to `JFrame` and take component 0 of its content pane as a `MainTerminalPanel`. That assumes the dialog is always owned by the main frame and that the panel fills its content pane. This probably holds, but I should check the places that create PreferenceDialog, because a different owner would cause a ClassCastException.

A test should open Preferences from the tester window and click the button whose action command is "Help". It should wait until the broker's current URL ends with /preferences.html, then pause briefly so any stray window can appear. It should then assert that exactly one showing window carries the help set's title, counting both frames and dialogs. Finally it closes the viewer and the dialog so the click completes cleanly.